When a Teradata catalog table reloads its indexes or triggers, for example after a refresh, the old Index and Trigger objects are dropped from the table's own lists. They are not dropped from the schema's index and trigger collections. After repeated refreshes the schema keeps stale, duplicate entries that no longer belong to any table's current state, and tools that browse the schema show outdated objects. Each reload should fully replace the old objects, so that the schema's collections hold only what the table currently has. This should also hold when loading is skipped and the table's lists are simply left empty.

Today the index loader clears super.getIndex() before it checks for batch loading or the skip bit. The trigger loader likewise clears super.getTriggers() before its skip check. Clearing the table-side list does not touch the schema side. Each Index and Trigger is also held by its schema's getIndices() or getTriggers() list. So the old objects stay reachable from the schema, and the next load adds new ones beside them. That is the leak.

The fix is to detach each old object from its schema before the table list is cleared. I snapshot the list with toArray() rather than iterating it directly, because removing an element from the schema's collection may change the table's list through EMF opposite-reference handling. Iterating a live EList while it changes would risk a ConcurrentModificationException or skipped elements. For indexes I write a small static helper that takes the EList. I make it package-visible, since other catalog classes, such as a batch loader that populates indexes, probably need the same cleanup; that still needs a look. For triggers I do the same loop inline, casting to Trigger. I null-check getSchema() in both cases, because an object may not have been attached to a schema yet. I keep the clear call afterward so the table list still ends up empty even if the opposite references do not clear it.

Edge cases: an empty list, which is a no-op, and objects with a null schema, which are skipped. The skip and batch paths still end with empty lists, because the cleanup runs before the skip check, exactly as the clear does now. A test should load a table's indexes and triggers, refresh, and check that the schema's getIndices() and getTriggers() hold no objects from before the refresh. It should also check that the counts do not grow across repeated refreshes, and that a skipped load leaves both sides empty.